When the text console asks the user to pick from a numbered list, typing something that is not a number (say "blue") should not abort the query. It should ask again, as it already does for an out-of-range number. Running out of input should end the query with an error rather than loop forever or fail with a NullPointerException.

The choice loop takes its number from queryUserInt and subtracts one. It catches only ArrayIndexOutOfBoundsException, so an out-of-range number re-prompts. Non-numeric text probably escapes as a NumberFormatException instead of re-prompting. I cannot simply catch that around queryUserInt, because I need the raw answer to tell bad text from the end of input. So I read the answer with queryUserString and parse it myself with new Integer. A NumberFormatException then gets the same "Enter a number between 1 and …" message. If the answer is null, the input stream is exhausted, and re-prompting would spin forever, so I rethrow the exception instead.

That depends on queryUserString returning null at the end of input. In the usePrev branch, though, it calls temp.equals("") on the result of readLine and would throw a NullPointerException there. I guard that call so null is passed through, while an empty line still keeps prev. The keyboard test should feed "blue" before a valid choice and check that the second entry is still returned.